Koin dependencies in the search and share features are resolved through several different AppHelper accessors, such as getKoinContext().koinHolder.scope, koinAppInstance, and a cast of koin().scopeHolder. These paths are inconsistent, hard to follow and tied to the app startup helper. All call sites should resolve from Koin's global root scope in one uniform way.

Right now SearchResultPagingSource gets its SearchCache eagerly and its GoodsRepo lazily through AppHelper.instance.getKoinContext().koinHolder.scope. Other files reach the same container by other routes: AppHelper.koinAppInstance.koin.scopeRegistry.rootScope, AppHelper.instance.koin().registry.rootScope, or a cast of AppHelper.koin().scopeHolder to ScopeRegistry. They are probably all meant to hit the one root scope. Because the route varies, each caller depends on the internals of AppHelper, and the cast in particular could fail. Koin already exposes the started application through GlobalContext.get(), and its scopeRegistry.rootScope is the standard way to reach the root scope.

I'll replace each AppHelper route with GlobalContext.get().scopeRegistry.rootScope and drop the app.startup.AppHelper imports. The choice between get and inject stays the same as today, so what is resolved eagerly and what is resolved lazily does not change. One edge case matters: GlobalContext.get() throws if Koin hasn't started yet. Property initializers such as searchRepo must therefore still run after startKoin, and this needs checking. A test should start Koin with a SearchCache binding and confirm that constructing the paging source resolves it.